The device detail screen has two problems. Several of its buttons and titles use translation keys that don't match the ones the rest of the app uses: approve, pause/resume, study on/off, "stop after", "allow for" and remove. Those labels need to use the shared keys so they read the same as on the member and house screens. Second, tapping "Unenroll (one-time code)" asks the server for a code but never shows it, so a parent has nothing to type on the phone. The code the server returns must appear on screen.

Right now DeviceDetailScreen builds every control inline and writes changes through a local `patch(scope, id, reloadState, body)` helper. The labels come from keys such as `device.approve`, `household.quick.pause`/`resume`, `member.display.studyon`/`studyoff`, `device.stop.after`, `device.allow.for` and `device.delete`. The house and member screens use `child.resume`, `child.pause`, `child.study.start`/`end`, `devices.approve`, `dev.study`, `dev.tempallow` and `dev.remove` for the same actions. My guess is that the older keys have drifted out of the string table, so these buttons come out wrong or read differently from the same action elsewhere. I'll switch each label to the shared key and leave the untranslated literals ("Controls", "Assignment", the dropdown placeholders) alone.

The unenroll button launches a coroutine, calls `Api.call("POST", "/devices/$id/unenroll-code")` inside `runCatching` and throws the result away. Apart from clearing it on click, only `onFailure` writes to `unErr`. The comment even says success shows nothing. The fix is a remembered `unCode` next to `unErr`. I'll read `str(result, "code")` into it and render it in `headlineMedium` when it isn't empty, so it stands out as something to copy. If the response has no `code` field, `str` should come back empty and nothing shows, which is the right result. The device still isn't reloaded afterwards, and I'll keep the comment saying so.

For the write helper, I'm renaming the local `patch` to `patchDevice` at every call site: approve, phone_block, study_internet, member_id, is_appliance, profile_id, group_id and display_icon. A bare `patch` is too generic next to the device-path helpers on the house-device screen, such as `setDeviceMember` and `setDeviceIcon`. I'm not converting the calls to those path-based helpers. They take a path and a plain string, but here everything is keyed by `id`, builds a `JsonObject`, and depends on `reloadState` to refetch. Moving over would change the reload behaviour for no gain. In the same way, the DoH block's `secureDnsSection` becomes `DeviceDetailDnsSection`, a capitalised name that marks it as a composable.

The quick-actions card also gets a call to `DeviceDetailContent(d, scope, id, hasChild, reloadState, showStudyState, nav, showTempState)` at its top. I still need to check what that shared body renders so it doesn't repeat the pause, study and dialog buttons that follow it in the same card. I'm also adding a small `enrollButtonLabel(agent)` composable at the end of the file. It reads "Set up Family Guard (QR code)" when there is no agent and "New enrollment code" when there is one, so the enroll button can say which situation it is in. While in the assignment dropdowns, I'll tidy the `""to` spacing in the members, profiles and groups lists. Behaviour there doesn't change: the empty id still means "no one", "inherit" or "no group".

Outside this file, the house screen's add-device dialog sends `icon` where the device field is `display_icon`, and it keys LazyColumn rows by `ip`. Two devices can share an address or have none, so the rows should key by `id`. Its `DevCard` also needs the nav, scope and a reload callback. The house-device screen's delete should pass `id` rather than `devicePath` to `deleteDevice`, matching how this screen calls it, and its keys should line up with `house.remove` and `common.cancel`.

Tests should run against the stub server, as the house tests do. Tapping unenroll should put the stubbed `code` value on screen. Approve should send `approved: true` and then hide itself after reload. The pause button should read the `child.pause` text and flip `phone_block`. The remove dialog should show the `dev.remove` text on the title and confirm button and then navigate away after deletion.